The blood glucose screen is hard to maintain and its month caching does not work. It calls helpers on the date utility, the shared entry-data holder, the app context and the list types through one-letter names that are unclear and partly no longer exist, so it no longer lines up with those classes. Month records are not really kept: cache entries end up holding a date string or a number instead of the month's records, and lookups use a different name than stores. The screen should build against the current helpers, and fetched months should be reused.

This activity talks to its helpers almost entirely through one-letter methods. The helper classes already have readable names for most of these calls, and the one-letter versions are mostly thin forwarders or gone: DateUtil has formatDate and toInt, CommentItem has getValue, DensityUtils has a plain Log.d wrapper under a readable name, while HealthInfo's only accessor is a(). Several calls the screen makes, such as TaskBeanData.b().a(lastMonth, true), b(1, "本月"), a(today, 1, uid) and isSameMonth, have nothing behind them in TaskBeanData. So switching to the readable names is more than cosmetic. It is what makes this file match its helpers again.

Reading the month code closely, the caching logic is wrong even apart from the names. In cacheMonthData the records are fetched into tbList, but the call that stores them passes date and cacheName, so the string goes where the list should. loadHealthData does the same with lMonth when storing the freshly fetched mTBList. When the current month comes back empty, the number 1 is stored under "本月" instead of a list. And the lookup in loadHealthData builds its name as key + ":" + month, while the store builds "miaomiao:" + key + ":" + month, so the lookup can never find what was stored. The comment in cacheMonthData says both paths share a key format. That only holds once the lookup also carries the "miaomiao:" prefix.

The fix I want is a small store of named months in TaskBeanData, with getMonthList returning null when nothing is kept, and putMonthList taking the list first and then the name. isSameMonth belongs there too: it compares the first six digits of each date and returns false when either has fewer than six. It would be tempting to keep one-letter overloads so existing callers still compile. But those overloads are exactly what let a string slip in where a list belonged. Typed, named methods make the compiler catch that mistake. So the forwarders in DateUtil, CommentItem, DensityUtils and TaskBeanData go away, and DateUtil's remaining c overloads become shiftDate and fromToday. An unused Comment import in another file goes too.

The empty-month case now stores an empty CommentList. Anything reading "本月" therefore gets a list whose getItems() is empty rather than a number. The refresh after loading the screen becomes setDate(1, today). Its old extra uid argument has no counterpart, and setDate's exact signature in TaskBeanData still needs a look. The ApiException log switches to getMessage(), though it keeps its "statusCode =" label. The cache names only line up if the string passed into cacheMonthData has the same digits as lMonth. The YYYYMM condate does, but the date from onActivityResult probably comes in a different shape and deserves a check.

Other pieces have to agree. The app-context calls become isLoggedIn, getLoginUid, getMonthQuantifiedData, getMonthRecords and getMoreMonthRecords. CommentList calls become getItems, get, put and putList, and FetchTaskManager moves to getInstance. Those names have to exist on those classes, and I should confirm that before relying on them. Any other caller of the deleted forwarders across the project also has to move to the readable names.

A test should store a list with putMonthList and get the same list back by name, and get null for an unknown name. isSameMonth should treat "2014-06" plus "01" and "20140615" as the same month, treat different months as different, and return false for short input. Most importantly, after loadHealthData or cacheMonthData stores a month, a lookup built the way loadHealthData builds it should return that list, not null and not a string.